The dashboard's secondary-tab button slots (open website, unpair) are built on an unclearly named wrapper type, R.a_2, and on lowercase content fields. The rest of the dashboard is moving to the standard Compose composable-lambda API, so these shared instances should match and stay readable.

Today SecondaryTabs holds two static R.a_2 instances. Each is built from a fixed integer key, a content field on ActionContent (websiteButton, unpairButton) and a false flag. R.a_2's name is unclear, but its arguments line up with a composable lambda's key, tracking flag and body. Sibling holders such as ExtraTabs, ComposableHolder and NavigationTabs are being moved to ComposableLambdaKt.composableLambdaInstance, and ActionContent's content fields now appear under constant-style names. So I am switching both fields to composableLambdaInstance with the argument order it expects: key, flag, block. I am typing them as ComposableLambda, as ExtraTabs does, rather than the Function2 that NavigationTabs uses, so that callers expecting the lambda type keep working.

The keys 887345096 and 1927483697 and the false flag have to stay exactly as they are, and each field must keep pointing at the same button content. Callers of secondaryItemFirst and secondaryItemSecond probably still need a check that they accept ComposableLambda. A test should pin down that both buttons render their labels unchanged.